The reflection block that forces icons onto the popup menu uses meaningless local names like `afield` and `obj`, so it is hard to tell what is being read and invoked. Readers should be able to follow it at a glance, with behavior unchanged.

The runnable walks `popupmenu.getClass().getDeclaredFields()` looking for the one named "mPopup". It makes that field accessible, reads its value, and calls `setForceShowIcon(true)` on it by reflection. The loop array is called `afield` and the retrieved helper object is `obj`, and neither name says what it holds. I rename them to `fields` and `popup`. This is the same clean-up I am doing for the placeholder names in the task classes (`avoid`, `s`, `boolean1`), so the naming stays consistent across the package.

This is purely a rename. The field-name check, the `Class.forName(...).getMethod(...).invoke(...)` chain, the `Boolean.TYPE` signature, the `break` after the first match and the comment describing the fallback all stay as they are. I am deliberately not restructuring the reflection, for example by calling `getClass()` directly instead of `Class.forName`, so the behavior cannot shift. There is no new behavior to test. A build plus a quick check that the popup still shows icons is enough.